The RSS dashboard widget tests depend on test order. Earlier tests' screens leave process-wide trackers set, such as whether the app is already in the foreground. A later test then starts from the wrong state instead of the fresh-process state the widget expects. Each test should start as a fresh process would.

In setup, DashboardRssWidgetTest already resets AppDispatchers.connectionState to null, because that bus is process-wide and a fresh process has no network reported yet. The app's foreground state lives in a similar process-wide tracker, AppStateTracker.appState, and setup leaves it alone. So if an earlier test brought a screen to the foreground, the value stays set. The first screen to reach the foreground is what starts observing the network. Probably this is why a later test can see a state a real cold start never has, and behave differently depending on order.

The fix is to also set AppStateTracker.appState to null in setup, next to the connection reset, and to update the comment to cover both trackers. Resetting in setup rather than in @After also protects against other test classes that leave the state dirty. It still needs a check that appState is writable from tests and that null is the correct "not yet foreground" value.